The expiry date field in FundsReservePositionSetActivity calls setInputType with a bare 0. Nothing at the call site says that this means "no input type". Replace the literal with its named Android constant so the intent is clear, and leave the behaviour as it is.

Right now expiryEdit, the et_qixian field, gets setInputType(0). That stops the soft keyboard from appearing, so the date picker opened by the click listener is the only way to change the text. The comment above it explains this, but the literal 0 says nothing by itself. The same cleanup is going through other activities: bare 0 and 1 input types, spinner layout ids and a visibility value are all being replaced with their named framework constants. This field should follow that pattern.

InputType.TYPE_NULL is 0, so the value reaching setInputType is identical and behaviour does not change. The only other edit needed is importing android.text.InputType. The comment still says "Input type 0", which stays accurate, so I can leave it. Nothing needs a new test. A manual check is enough: tapping the expiry field should still open the date picker without showing a keyboard.